The chat board fragment depends on the antlersoft ImplementationBase class only to cast query results on their way to ChatMessage. We want the fragment to stop relying on that library type so the database layer can move away from it without breaking chat message loading.

Right now, when ChatBoardFragment loads messages, it walks dataList with a raw Iterator. Each element is first cast to ImplementationBase, stored as beanImplemntation, and then cast again to ChatMessage before it goes into list. The first cast adds nothing, because the element only has to be a ChatMessage. It does, though, tie this file to com.antlersoft.android.dbimpl through the import. If ChatMessage stops extending ImplementationBase, which is probably what the other changes do, that first cast throws ClassCastException or stops compiling.

So I cast iterator.next() straight to ChatMessage and drop the import. I could also switch to a generic list, but that depends on what the DBAdapter query returns, and that still needs a look, so I keep this change small. The null and empty guard stays as it is. A test should load a chat board that has stored messages and check that every ChatMessage still appears in order. It should also check that an empty result gives an empty list.